When login fails with a wrong account or password, the error dialog's explanatory tip is backwards: users on the China site see the international tip, and users elsewhere see the Chinese one. Also, the help/FAQ link from the login page sends Simplified Chinese users to the English FAQ instead of the Chinese one. Both should show the content meant for the user's site and language.

In the account/password error dialog, the message is chosen with a ternary on `SiteConfig.getDbSettingsUpdater().isChinaSite()`. The true branch currently returns `hwmconf_login_err_account_pwd_err_tip_international` and the false branch returns the `_chinese` string. So the two branches are simply swapped. The fix is to exchange the two resources so the China site gets the Chinese tip. I'm not changing the condition itself, because the string names make clear which result belongs to which site. The title, gravity and button stay as they are.

The FAQ handler compares `LanguageUtil.getSystemLocale(...)` to `Locale.SIMPLIFIED_CHINESE` using `==`, which tests reference identity. A locale built from the system configuration is probably a distinct `Locale` object, even when its language and country match. In that case the check fails and Chinese users fall through to the English FAQ. I'll use `Locale.SIMPLIFIED_CHINESE.equals(...)` with the constant on the left, so a null return also works.

One edge case still needs a look. `equals` compares every field, so a locale like zh-Hans-CN with a script subtag or extensions would not match. Whether `getSystemLocale` normalizes its result is worth checking. Tests should pin down the dialog text for both `isChinaSite` values, and that a freshly constructed zh_CN locale opens the Chinese FAQ URL.